Every quiz screen (multiple choice, normal image, face mix, reveal image, video and audio) has a field named mOptionsArrayTextViews. It is declared as an array of RelativeLayout and holds the four option background containers, not TextViews. The name misleads anyone reading the hide-two-options logic, especially since these activities also have separate mOption1TextView to mOption4TextView fields. The field should be named for what it actually holds, and the name should be the same on every quiz screen. Behaviour must not change.

In MultipleChoiceQuizActivity the array holds four RelativeLayouts, mRlytBgOne to mRlytBgfour, at indexes 0 to 3, which the existing comment says is the order used by getWriteAnsIndex and hideTwoOptions. The hide-two-options code makes two entries INVISIBLE and disables them so a tap on the blank area is not counted as an answer. All of that is right. Only the name is wrong: it says the entries are TextViews, and the class also has real option TextViews. A reader could easily think the text is being hidden while the container stays clickable, or the other way round.

I'm renaming the field to mOptionsArrayLayouts. I'm not retyping the array to TextView or pointing it at the text fields, because that would change which view gets hidden and disabled, and disabling the container is what blocks the clicks. Keeping the RelativeLayout type and fixing the name is the smallest honest fix. Every index, assignment and visibility or enabled call stays exactly as it is.

The same field name appears in NormalImageQuizActivity, FaceMixQuizActivity, RevealImageQuizActivity, VideoQuizActivity and AudioQuizActivity, so I'm renaming it there too to keep the screens consistent. That includes the C-style declaration in FaceMixQuizActivity and a comment in RevealImageQuizActivity's hideTwoOptions that mentions the old name. Each field is private or package-private inside its own activity. Still, I should search the project for any other reference, such as in layouts or the base class, before I call the rename complete. No new test is needed. The check is that the project compiles, and that hiding two options still leaves the correct answer visible and the hidden slots unclickable.